The LoganSquare mapper for FranchiseRecordingRule does not work against the Jackson streaming API the project builds with. It imports a token enum, unnamed.JsonTokenKind, from a package that is not Jackson's. It also calls single-letter methods on JsonParser and JsonGenerator, such as e(), v(), w(), d(), t(), l() and r(), that do not match Jackson's public method names. The mapper should use Jackson's own JsonParser, JsonGenerator and JsonToken API, as the other generated mappers are doing. Parsing and serialization must behave exactly as they do today.

Right now the mapper's parse method reads the current token with e(), advances with v(), skips with w() and reads the field name with d(). It compares tokens against unnamed.JsonTokenKind. parseField reads values with t(null), l() and p(). serialize writes through r(), d(name, bool), t(name, str), o(name, int) and f(). It is unclear what these letters refer to, and Jackson's JsonParser and JsonGenerator have no such methods. The same letter also means different things on the two types: d() returns a field name on the parser but writes a boolean field on the generator. So the code cannot bind to the real API, and it is hard to read besides.

I have to work out each letter's meaning from how it is used. In parse, e() is compared to null and to START_OBJECT, so it is getCurrentToken. v() advances until END_OBJECT, so it is nextToken. w() follows every field and the non-object bail-out, so it is skipChildren. d() supplies the field name, so it is getCurrentName. In parseField, t(null) feeds string setters, which makes it getValueAsString(null). l() feeds the boolean flags, so it is getValueAsBoolean, and p() feeds keep, so it is getValueAsInt. On the generator side, r() and f() bracket the object as writeStartObject and writeEndObject. d, t and o with a field name become writeBooleanField, writeStringField and writeNumberField, based on the types of isDeletable, getGuid and getKeep. The sibling mappers for Airing and AiringInfo map the same letters the same way, which supports this reading. The token enum becomes com.fasterxml.jackson.core.JsonToken. Its START_OBJECT and END_OBJECT constants are the ones the code already compares against.

I could keep the letter names and put a thin adapter in front of Jackson, or keep the odd enum and translate tokens at the edges. Either would leave unclear names in every mapper and add a layer that nothing else needs. Calling Jackson directly is simpler. It also matches the rest of the generated mappers, and it keeps the control flow exactly as it is: the null-token advance, returning null for non-objects, and the name, advance, parseField, skipChildren loop. The parameter in parse is named generator even though it is a JsonParser. That is confusing, but renaming it is outside this task.

There are edge cases to check. With Jackson's semantics, a JSON null for a string field gives null through getValueAsString(null), so the setters receive null as they should. getValueAsBoolean and getValueAsInt fall back to false and 0 for null or unconvertible tokens. skipChildren after a scalar value does nothing, and after a nested object or array it moves to the matching close token. That is what lets unknown keys with structured values be ignored safely. The mode branches call getModeConverter().parse and serialize, and those calls stay exactly as they are, although the converter itself probably needs the same renaming and should get a look.

Other mappers in the package have the same problem and are changing alongside this one. One Airing mapper has a comment that still says "name, v(), parseField, w()", which probably should be reworded to the Jackson names.

A test should round-trip a fully populated rule and compare every field. It should check that non-object input such as an array or scalar returns null, and that an unknown key with a nested object value does not break the loop. It should confirm that deletable, keep, new_only and protected are written as false or 0 when unset, and that null franchise, guid and title keys are left out of the output.